Three date/time and permission helpers misbehave. Converting a 24-hour time such as "14:30:00" to 12-hour form with seconds gives wrong results for afternoon and evening times. The "Yesterday"/"Today" label for server timestamps ending in 'Z' is off by the device's UTC offset, so items near midnight get the wrong label. The login permission check never passes on devices older than Android 10, because it demands background location, which those versions do not have. All three should behave correctly so times display right and older devices can log in.

convertTime12To24FormatWithSeconds parses its input with the pattern "hh:mm:ss", but "hh" is the 1–12 hour field and the input is a 24-hour time. A value like "14:30:00" then depends on lenient parsing instead of being read as an hour of day, and "00:xx" does not fit 1–12 at all. Parsing with "HH:mm:ss" reads the hour as 0–23. The output pattern "hh:mm:ss aa" stays as it is. The function's name says 12 to 24, which is the opposite of what it does. I'm leaving the name alone, though, because renaming it would touch callers.

formatToYesterdayOrToday parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where 'Z' is only a quoted literal. With no zone set, SimpleDateFormat treats the wall time as device-local. Setting the parser's timeZone to UTC makes it read the real instant. dateFormatLocal keeps the device zone, so the day comparison stays local, and that is what users expect. I could switch to the X pattern to parse the offset, but the input always ends in a literal Z, so fixing the zone is the smaller change. Tests should pin a device zone such as UTC+5:30 and check that a timestamp like 20:00Z on the previous UTC day comes out as "Today".

loginPagePermissionCheck requires ACCESS_BACKGROUND_LOCATION unconditionally. That permission only exists from Q, and below Q checkSelfPermission probably reports it as denied, so login is blocked forever there. I'll skip that check when SDK_INT is below Q and keep it from Q up. The code that requests these permissions probably needs the same guard so old devices are not asked for it; that still needs a look. A test should cover API 28 with the other three permissions granted, where the check must return true.